In VideoCallFragment, the field that holds the VideoComponent is named as if it were a fragment. It is not a Fragment. It is a component built from the fragment's view, the fragment itself and the call. The misleading name makes the lifecycle code harder to read, especially the onDetach teardown and the onPause/onResume forwarding. It invites wrong assumptions about who owns what. The field should be named for what it holds, and its uses in this class should follow. Behaviour must stay exactly as it is today.

Right now VideoCallFragment keeps its VideoComponent in a private field called mVideoFragment. The field is created in onCreateView with the view, the fragment and mCall. It is destroyed in onDetach before super.onDetach. It is paused after super.onPause and resumed after super.onResume. The control-click handler uses it to show or hide the capture preview depending on getCurrentCall().getSipCall().cameraEnabled(). The debug log in onCreateView also prints it. The name is the only problem. A reader skimming onDetach sees "mVideoFragment.onDestroy()" and could reasonably wonder whether a child fragment is being managed by hand. It is not. This is a plain component, and the comment about tearing it down in onDetach rather than onDestroyView reads more naturally once the name says so.

I'll rename the field to mVideoComponent. That matches the type and sits well beside the existing userInfoComponent and getControlsComponent(). I thought about dropping the Hungarian prefix to match userInfoComponent exactly. But the other fields in this class, such as mTvDuration and mQualityStatus, keep the prefix, so I'll keep it too and change only the misleading part. The field is private, so no other file should break. Any reference elsewhere would have been through reflection, which seems unlikely but is cheap to grep for. The log message still says "video fragment" as literal text. I'll leave the string alone so anyone filtering logs on the "controls:" line sees the same wording. Only the interpolated value changes, and that value is the same object.

Nothing about ordering or conditions changes. onDestroy still runs before super.onDetach, pause and resume still follow the super calls, and the capture toggle still reads the camera state after the click. No new test is needed. The existing behaviour around camera toggling and lifecycle forwarding should simply keep passing, and a successful compile confirms that every use was renamed.